The storage permission check in the wallpaper background task compares against a bare 0. Readers have to know that 0 means "granted" to follow the guard. It should read as an explicit check for the granted state, with no change in behaviour.

Right now `WallpaperBackgroundTask` calls `PermissionUtils.checkPermission` for READ_EXTERNAL_STORAGE. If the result is anything other than 0, it throws a RuntimeException with its existing message before touching `wallpaperManager.getDrawable()`. The comment above the guard explains the intent, but the literal 0 doesn't. I'll compare against `PackageManager.PERMISSION_GRANTED` instead, which is 0. That means importing `android.content.pm.PackageManager`. I should still check that `checkPermission` really returns the framework's permission codes, which seems probable from how it is used.

I'll keep the inequality rather than switch to `== PERMISSION_DENIED`. The comment says every non-zero result counts as missing permission. An equality test against the denied value would let any other unexpected return code fall through to reading the wallpaper. The exception type and message stay exactly as they are, and the comment still holds. A test should pin down two cases: a granted result goes on to read the drawable, and a denied result throws the same RuntimeException.